When a billing-SKU part is added on a P2 contract job, the requested quantity is taken from the matching incremental meter count. If that count has not been entered yet, picking the SKU fails instead of defaulting. Unentered counts should fall back to a quantity of 1.

The dialog sets an int quantity to 1, then overwrites it from the mono/color and size pair. The "M" with "3" case takes the A3 mono incremental count, and the other three cases probably take the matching counts. Those getters probably return Integer and give null while the reading is unentered. Assigning that to a primitive int unboxes the null and throws. So the fallback to 1 only covers a pair that matches none of the four cases. It does not cover an unentered count.

I'll make quantity an Integer and keep the four branches as they are. At the call to UIUtil.setValueToEditText, I'll pass quantity when it is set and 1 when it is null. Null-checking inside every branch would repeat the same check four times. The total is recomputed either way.

The test sets only the A3 color incremental count to 120 and leaves A4 mono unentered. Picking BS-A3-CLR should show 120. Picking BS-A4-MONO should then show 1 without crashing.